When a user opens the zoomable image pager, or one of the other detail screens such as web pages, profile editing, leaderboard details, maps, chat bot or meeting pickers, the top bar can end up without the menu button. The button should appear on every one of these screens so users can always reach the app menu.

Right now ViewPager_Fragment's onCreateView inflates fragment_people_image_pager, sets up the CustomViewPager and the ZoomImagePagerAdapter, and never touches the menu button in the top bar. So the button probably stays in whatever state the previous screen left it. The other detail fragments have the same gap. The host activity owns the shared header, and each fragment is expected to put it in the right state itself. This is already the pattern for the heading text, which several fragments set through txt_topHeading.

UtilClass.showMenuButton(Activity) already exists, and I'll call it early in onCreateView, right after inflating. Fragments that cast getActivity() to MainHome_Activity can pass that reference. MeetingTopicFragment has no onCreateView of its own, so it needs an override that makes the call and then delegates to Meeting_Topic_Fragment. Doing this per fragment keeps each screen responsible for its own header. I also need to check whether any screen is meant to hide the button, and make sure the import is added wherever it is missing. A test should open each of these fragments after a screen that hides the button and assert that the button is visible.